The room topic list loader still goes through the generic network sync helper when it loads a page. The room-topic-specific page sync should be used for both the first attempt and the single retry. The idle branch should also match the gateway's idle state in the form it is declared today, not through an inner `IDLE` value. The loader has to keep its current contract: an idle or loading gateway gives a pending result, at most one retry follows a refresh, and the same page index is used on every attempt. The file-level comments should name the call that actually runs.

Today `RoomTopicListDataLoader.invoke` waits for the gateway login to settle and branches on the result. Loading or `GatewayLoginOperate.IdleState.IDLE` returns `ApiResponse.empty()`. Later it builds one `DelegatingErrorListener` and calls the imported `runSync` with named `gatewayErrorHandler` and `realPageIndex` arguments. If `needsGatewayRetry` says the first result is retryable, it calls `refreshGatewayLogin`, ignores that result, runs `runSync` once more, and returns the second result either way.

The need is to route both attempts through `syncRoomTopicListPage`, the page sync dedicated to room topics, and drop the `runSync` import. I call it positionally with the sync options, the shared error handler, `true`, and `realPageIndex`. The meaning of that boolean third parameter is unclear from this file, so I still need to look at its declaration and confirm that `true` is right for both attempts. I am not wrapping or adapting `runSync`, because the dedicated function already takes the same inputs plus a boolean. Since there is no import for it, it probably lives in this package. The retry structure, the ignored refresh result, and returning the second result unchanged all stay as they are. Only the call target differs.

For the idle check I match `GatewayLoginOperate.IdleState` directly, without `is`, next to the existing `is LoadingState`. Because there is no `is`, this is an equality match, so it only works if `IdleState` itself is the single idle value, probably an object. I need to check its declaration. If it turns out to be a class with instances, this branch would stop matching idle, and an idle gateway would drop through to the later branches instead of giving a pending result. The KDoc and the class comment mention `runSync` by name, and I update them to the new call so the documentation matches the code.

A test should pin down four things. An idle gateway and a loading gateway each return an empty response. A non-retryable first result comes back without any refresh. A retryable first result triggers exactly one refresh and one second call, and that second result is returned even if it also fails. Both calls receive the same `realPageIndex` and the same `DelegatingErrorListener` instance.